When a file copy fails partway, because a read or write throws an IOException, the copy step in FileCpy leaves both the source and the destination file open. Streams should be released on every path, not only on success, so repeated runs do not leak file handles or keep files locked.

Today FileCpy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies in 1024-byte chunks, then flushes and closes both. The closes only happen if the loop finishes normally. If read or write throws, both handles stay open until finalization, and on some platforms the half-written newPath stays locked. The same pattern shows up in the sibling modules, like MergeResFile, ReplaceToFile and the zip helpers, so I am fixing them together in the same style.

I am wrapping the copy loop and the flush in try, and closing fs then inStream in finally. The code structure suggests try-with-resources as the other option. I am keeping the explicit finally so the change stays minimal and matches the neighbouring modules, and so it does not depend on the language level. One edge case remains. If fs.close() itself throws, inStream.close() is skipped. That case is narrower than today's leak.

A test should force a write failure and check that both streams get closed. It should also check that a normal copy still produces an identical file.